The battle screen's save-state buffers have misleading names. The two buffers that hold the soldier and town snapshots read as if they were map tiles and unit graphics, and the two-slot short array holding the duel count and duel wins is called "marker". Anyone reading the snapshot or reset code has to trace every write to learn what these fields actually store, which makes the snapshot layout easy to misread or break. I want each field named for what it holds, so the snapshot code explains itself. Behaviour and byte layout must stay exactly the same.

Right now BattleScreen has two byte[][][] fields, mapLayers and unitLayers, and a short[][] field named marker. In loadTowns, only when phase is 4, mapLayers gets one slot of 100 + 128 rows of 20 bytes, and unitLayers gets one slot of townCount rows of 14 bytes. snapshotState then writes into them. For each soldier it packs the five flags into byte 0 and stores rank, kind, side, town, level, experience, the stats, orders, weapon and book. For each town it stores two packed flags, kind, four memberIds, owner, level and strengthBonus. It also writes duelCount and duelWins into marker. The reset code sets both byte buffers to null, and so does the branch that reloads image 8 into background.tileImage.

Nothing here draws a map or lays out units. mapLayers is a per-soldier snapshot, unitLayers is a per-town snapshot, and marker keeps two duel counters. The names invite wrong assumptions. The branch that sets tileImage and then clears mapLayers nearby looks as if it throws away map graphics, when it actually drops saved soldier state. I'll rename them to soldierSnapshot, townSnapshot and counterSnapshot, which fit the existing comments that already call them "snapshot buffers" tied to snapshotState.

I could go further and replace the raw byte rows with small record objects, since the layout is spelled out in comments. I won't. The 20-byte and 14-byte formats, the low-byte-first pairs from toBytes, and the packBits ordering are all spelled out in comments next to the buffers and the writes. Any reader of these buffers, and possibly saved data, depends on those formats. A pure rename carries no risk to them and fixes the actual complaint. The slot dimension indexed by scrollX also stays untouched. The comment says the modulus of 1 means scrollX always returns to 0 and the lines that follow leave scrollY at 1. Renaming doesn't change that, and reworking it is a separate question.

Every use has to move together. That means the declarations, the allocation in loadTowns, the two places that null the buffers, and every indexed write in snapshotState. The rest of the class probably reads these buffers somewhere, likely a restore path matching snapshotState, and I need to find and rename those uses as well. The compiler will flag any I miss within the class. marker has no access modifier, so it is package-visible. I need to check whether any other class in the same package uses it before renaming it. If one does, that file would have to change too.

Renaming the fields changes none of these edge cases, but I want to leave them exactly as they are. The buffers are null outside phase 4, so any access outside that phase must still be guarded in the same way. The town row count follows townCount at allocation time, while snapshotState loops over towns.length. Those must still agree, as before. The flags array is reused, and only two bits are packed for towns, so soldier flags don't leak in. I won't touch that.

Since behaviour should not change at all, a test should check that the byte contents of the snapshot are unchanged. After setting up soldiers and towns in phase 4 and calling snapshotState, it should check these things: byte 0 of a soldier row has active in the highest of the five bits, experience is in bytes 6–7 and weapon in 17–18 (low byte first), a town's memberIds are in bytes 2–9 and strengthBonus in 12–13, and the counter slot holds duelCount then duelWins. It should also check that reset leaves both byte buffers null.